In the message screen, the delete confirmation removes the message only from the list held in memory. The file on disk keeps the message, so it comes back the next time the list is read. Deleting should last the same way saving does. The ad listener and the promo logo setup in this activity also need to match the method names and argument order the rest of the project now uses.

Today the positive button of the delete dialog reads the cursor of the current tab and calls remove on the list returned by loadItems. It shows the delete_success toast and then calls showPreviousMessage, which wraps to the last item when index 0 was removed. loadItems returns the cached list, so the delete changes only memory and nothing is written back. The fix is to write the updated list back to the tab's fileName through EncryptedFiles.writeEncryptedList right after the remove, the way saving persists. I'd rather reuse the writer the save path uses than add a separate delete routine, so the file format stays the same. One thing to check is tabs whose items come from an asset folder, since folder is non-empty there. loadItems reads those from assets, and writing to fileName for them probably needs a look. Deletion is most likely only reachable for user-created lists.

Other parts of the project are moving along with this. WordList now reads through EncryptedFiles instead of ListReader, and the other activities with an interstitial listener now override onAdLoaded instead of a(). So this activity's listener has to be renamed to onAdLoaded or it will no longer be called. PromoUtils.setupLogoGames is called with context first, so that call needs its arguments swapped. A test should delete a message, reload the list from its file, and confirm the message is gone. It should also cover deleting index 0, where the view wraps to the last item.